The library's splash screen base class is named k_2, which says nothing about its purpose. That makes subclasses, tests and tools that read its pause constant hard to follow. It should carry a descriptive name that makes clear it is the splash activity base.

Today the abstract Activity that shows a configured title and, after PAUSE_MILLIS (1500 ms), opens the configured activity and finishes itself is called k_2 in velnovik.lib.activities. The name is unclear, and it spreads to every place that touches it. The app's SplashActivity extends k_2. SplashActivityTest idles the main looper by k_2.PAUSE_MILLIS, and so does the StartApp Robolectric runner. A reader of any of them has to open the class to learn what it is.

I'm renaming the class itself rather than adding an alias subclass or wrapper. An alias would leave two names for one thing, and only a few places refer to it. The class moves to a file matching its new name, and its behaviour and constant stay as they are. SplashActivity's superclass changes, and both the test and StartApp update their import and their PAUSE_MILLIS reference. The test's assertions stay the same: the title text, MainActivity as the next started activity, and the splash finishing. That pins down that the renamed base still behaves as before. I should still search the project for any other reference to k_2, such as a manifest or another subclass.